When the audio player is opened on a track that is already playing, its total-time field should show that track's full length right away, in minutes and seconds. A user opening the player mid-playback should see how long the track is without waiting. The test suite should also get its board-opening helpers from one shared place rather than from other page tests.

The audio board test already plays the first entry, opens the player, and checks the header, the artwork and that the control shows the pause icon. Nothing checks `R.id.total_time`, so the player could open on a playing track with the length field empty or stale, and the test would still pass. I want the test to pin down that the field is filled at once. The expected value comes from `durations.get(1) / 1000`, formatted as zero-padded `%02d:%02d` minutes and seconds, so it should agree with however the player formats the field when it updates later. The page code probably needs to fill the total from the current track when the player opens, not only from a later progress update; that still needs a look. I place the check right after the header and picture assertions and before anything that waits or changes state. That way it shows what is on screen straight away.

While I'm in the imports, `boardRoute` and `open` should come from `Host`, the shared helper, instead of from `PhotoBoardTest`. `VideoScreens` is dropping its own copies of these helpers, and page tests shouldn't depend on one another. The `View` import is no longer used, so it goes.